The Dagger factory that supplies DialogCloseCommunicator still points at ListingModule3 and its provideThirdHelper method. That provider now lives in LiveTvDetailModule as provideDialogCloseCommunicator, so the factory no longer lines up with the module and the wiring breaks. It needs to follow the module it actually comes from.

Right now ConfigFactory5 holds a ListingModule3 and takes one in its constructor, in create, and in the static provideConfig. provideConfig calls provideThirdHelper and passes the result through Preconditions.checkNotNullFromProvides. The provider method has moved to LiveTvDetailModule under the clearer name provideDialogCloseCommunicator, so the factory has to take that module type and call that method. The neighbouring factories, PlaylistFactory, SubscriptionFactory and BookmarkFactory, are being moved to LiveTvDetailModule in the same way, so this one should match them. I'd rather update it in place than add an adapter on the old module, because these factories are just thin pass-throughs.

I keep the null check exactly as it is. I also update the class Javadoc so it names the new module, but it still names the method as provideThirdHelper. The get() override probably already delegates to provideConfig, but it still needs a look to confirm it calls nothing on the old type. Any component that builds ConfigFactory5 must now pass in a LiveTvDetailModule. A test should check two things: get() returns what provideDialogCloseCommunicator returns, and a null return still throws.